When hits are displayed, query atoms that no target atom matches end up looking like matches to target atom 0. Unmatched query atoms should instead be clearly marked as absent, so the hit display does not show false correspondences with the first target atom.

createHitList allocates an int array indexed by query atom that holds target atom indices. It walks the target atoms from the last down to index 0, reads PROP_ALIGNHIT from each, and records it for the matching query atom. Any query atom that no target atom claims keeps Java's default of 0. That is a valid target index, so it is indistinguishable from a real hit on target atom 0. The existing comment even admits this.

The fix is to pre-fill the array with -1 via Arrays.fill before the loop, since -1 can never be a real atom index. That also needs the java.util.Arrays import. I could allocate the array differently or use a separate boolean array, but a sentinel keeps the single-array shape. Callers of createHitList probably need a look, to confirm they treat a negative entry as "no hit" rather than indexing with it. A test should build a query with one unmatched atom and check that its entry is -1, while a genuine hit on target atom 0 still reads 0.